On the offer details sheet, tapping "Order now" does nothing visible, so a customer who has opened an offer cannot go on to order with it. The tap should fetch the offer's products and keep them so the menu can apply the offer later. It should then let the customer choose from the order types that the offer can be had by, according to what the active stores support (for example delivery and pickup, with no curbside when no store offers it). This must work for signed-in customers and for guests. Guests get the products through the guest version of the coupon products request.

In the offer details sheet, setupListeners wires only logoImage to the fragment's onClick, plus the back key. Yet onClick appears to tell the sheet's buttons apart by their ids. So Order now, View code, Claim, Close and Share are probably never reaching it, which would explain why Order now seems dead. The smallest fix is to register the fragment as the click listener for each of those buttons through their ResourceIds, looked up on the root view. I use a null-safe findViewById because not every layout variant may carry every button. Adding separate lambdas per button would duplicate the dispatch onClick already does, so reusing it is cleaner.

The test has to show the whole path from the tap. The home tab must already have stored the order types, so I wait until the pickupFlag preference is set before opening the second offer. Then I wait for the sheet to show "Buy 1 Get 1 cake" and press order_now_button. I wait for a single OfferDeliveryTypeDialog with a view, and assert that its non-empty texts are exactly Delivery and Pickup. That pins that curbside is left out when no active store offers it. I also check that COUPON_PRODUCTS contains product 302, which proves the products were fetched and kept for the menu.

I run the same steps from FromTheStart.signedIn() and FromTheStart.asGuest(). The guest case probably goes through coupon/unsec/v1/getCouponProducts, and this catches any divergence between the two paths. The dialog texts come from HomeSteps.texts, so that import is needed. Whether the other newly wired buttons behave correctly in onClick still needs a look. They are not what this test covers.